Responses built without an explicit revision are stamped with a bare literal 0 rather than the library's named "revision not supported" value. The same unexplained zero appears across the remote stage handlers. Every message that carries no real revision should use the one named value, so the meaning is stated once and the sites stay consistent.

Right now the ResponseOK.of(call, returnValue) overload builds a ResponseOK with a literal 0L revision, and its comment says "revision 0". The outbound subscription and observe handlers do the same when they create ResponseOK, ResponseFailed, PublishCompleteMessage and Event. So do the inbound observe handler's ObserveResponse and RemoteStage's changeObserve reply. That zero means "this message has no meaningful revision", but nothing names it. If the sentinel ever changed, these sites would quietly disagree. The Message interface already has REVISION_IF_NOT_SUPPORTED, and ResponseOK can refer to it without qualification, so I'll use that rather than add another constant.

I'll update the comment too, so it no longer promises "revision 0". Each remote handler needs an import of Message. I'm assuming the constant's value is 0L, which keeps the wire format unchanged. I still need to check that before relying on it. A test should pin down that ResponseOK.of without a revision, and the subscription and observe acknowledgements, carry exactly REVISION_IF_NOT_SUPPORTED.